Key handling across the game's canvases and screens matches on bare negative numbers such as -1 to -5, -6 and -7 for the arrow, select and soft keys. Explanatory comments are the only thing that says what each number means. The pointer handlers also fake an OK press by passing -5 directly. This is hard to read, easy to get wrong, and makes it painful to retarget handsets whose key codes differ. Key codes should be named once and referred to by meaning everywhere.

Today MenuCanvas.keyPresssedMenu switches on -1 through -5 and dispatches to HandleUp, HandleDown, HandleLeft, HandleRight and HandelOKKey. A comment above the switch is the only record of which number means which key. The pointer handler selects an ad slot or a menu row, then calls keyPressed(-5) to reuse the select path. GameCanvas, ResultScreen and several Menu screens repeat the same literals, plus -6 and -7 for the soft keys. If a handset reports different codes, every one of these sites has to be found and edited by hand.

I want named key codes in one shared class, Common.Constants, and every switch and synthetic OK press to use those names. The comments describing the numbers can then go. I'm using compile-time constant ints rather than getGameAction, because switch labels need constants. getGameAction would also change behaviour for the soft keys, which have no game action. Each case must keep mapping to the same handler, and the values must stay exactly -1 to -7, so nothing changes at run time. Files in other packages need an import of Common.Constants. This file still needs a look for whether that import is already present. A test should confirm that each constant equals its old literal, and that a pointer tap on a menu row still triggers HandelOKKey with selectedMenu set to that row.